The presenter member injectors still call PresenterInjector's context and setup steps under their old names. Those names probably no longer match what PresenterInjector exposes, so the injectors need to call the current ones. Presenters must keep being built with the same injection order.

Today, HashtagMiniVideoPresenter_MembersInjector.injectMembers calls PresenterInjector.injectContext with the context from mContextProvider. It then calls PresenterInjector.injectDependencies with only the instance, and after that it sets the AppBasePresenter fields. The static methods on PresenterInjector are probably being renamed to injectMContext and injectSetupListeners. If so, these call sites would no longer compile. The cleaner fix is to point every caller at the new names, not to keep old-name wrappers on PresenterInjector.

The order has to stay as it is. The context is set first, the listener setup runs right after it, and the base-presenter fields follow. The arguments stay the same too: the provider's value for the context call, and only the instance for the second call. The same edit applies to the other _MembersInjector and _Factory classes that make these two calls. The inline comments still name injectDependencies and still need a look. A test should check that a presenter built through injectMembers has its context set before the setup step runs.